The avatar picking flow in the settings screen passes data between activities through bare literals. The camera uses request code 110, clipping uses 101 and the gallery uses 300, and the intent extras are named "i1", "i8" and "i7". The same values are repeated in the settings screen, the single-choice gallery, the clipping screen, the camera helper and the tests. Nothing ties them together, so a mismatch in one place would quietly break picking or clipping a head picture. Give these values one shared named source and keep the current behaviour unchanged.

Right now SettingsActivity starts GallerySingleChoiceActivity with an int extra "i8" set to 300 and request code 300. IntentUtil.pickFormCamera starts the camera with request code 110. When the camera returns, onActivityResult rotates the image if it needs to, then starts ImageClippingActivity with "i1" as the path, "i8" as the size and request code 101. Results from 101 and 300 both go to showShopImg, which reads the clipped file path from "i7". GallerySingleChoiceActivity and ImageClippingActivity use the same strings on their side, and the gallery also sends clipping with 101. The whole contract is spread over raw numbers and strings that only match by accident.

The problem is keeping them in sync. If "i7" is renamed in ImageClippingActivity but not in showShopImg, path1 comes back null. If the gallery's request code stops matching the case in the switch, the result is simply dropped. A fix should make each value exist in one place so the compiler enforces it. The project already has a ConstantUtil utility class, and HeadSelectPop.HeadPicListener looks like the natural owner of the two head-picture sources. I'll take PICK_FROM_CAMERA and PICK_FROM_FILE from HeadPicListener. ConstantUtil gets REQUEST_CLIPPING, INTENT_INFO1, INTENT_SIZE and INTENT_RESLUT (that misspelling is the constant's name, so I'll reference it exactly as it is). I'd rather reuse these existing homes than add a new private constants block in each activity, because a per-activity block just moves the duplication around.

One catch: the constants are used as switch case labels in onActivityResult, so they must be compile-time constants (static final int). PICK_FROM_CAMERA, PICK_FROM_FILE and REQUEST_CLIPPING each need distinct values, or the switch won't compile. That is a useful guard in itself. I have to check their actual values in HeadSelectPop and ConstantUtil. If they differ from 110, 300 and 101, the request codes change, but they stay consistent across both ends. The only thing outside the app that sees a code is the camera, and it just hands it back. Extra keys stay internal to our activities.

Other places need the same treatment: GallerySingleChoiceActivity (reading the size, the direct-return path when the size is 0, starting clipping, checking the request code on return), ImageClippingActivity (reading path and size, writing the result), IntentUtil, and the gallery adapter's "file://" prefix, which can use the existing sdcard prefix constant. While in SettingsActivity I'll rename i2 to intent and drop the redundant (int) casts on d.getWidth() and getHeight(). Both already return int, so the dialog size doesn't change.

The existing SettingsTest should check its assertions against the same constants rather than the literals. It should confirm the camera launch uses PICK_FROM_CAMERA, the clipping launch uses REQUEST_CLIPPING and carries the photo path under INTENT_INFO1, the gallery path gets to clipping the same way, and clippingReturnsTheCentreSquare reads its output through INTENT_RESLUT. Then a future mismatch between sender and receiver fails either at compile time or in these tests.